Writing an INI setting through the category-aware setter changes the wrong lines. When the same key appears under several sections, every one of them is overwritten, not just the one in the requested category. Key names containing regex characters, such as dots, brackets or parentheses, are matched loosely or not at all in the get, exists and set paths. Reading a value that carries a suffix can also return a wrongly cut string when the raw value has surrounding spaces. Setting a key should touch only its own section, and lookups should match the key literally.

Every lookup here builds a regular expression by pasting `name` straight into the pattern: `"(?m)^"+name+"=(.*)"` in the plain `get` and `exists`, and `"^" + name + " *= *(.*)"` in the per-line scans of the category versions. A key like `sFoo.Bar` then also matches `sFooXBar`, and a key with `[` or `(` can produce an invalid pattern. The fix is to wrap the name in `Pattern.quote` everywhere it becomes part of a pattern. In the category `get`, the suffix strip takes `result[0].trim().substring(0, result[0].length()-post.length())`. It measures the untrimmed string, so when the value has leading or trailing blanks the cut lands in the wrong place or throws. The length has to come from the trimmed value.

The bigger problem is `set(category, name, value, post)`. It runs one multiline replace of `^name *= *(.*)` across the whole file, so it ignores `category` entirely. Afterwards it checks for existence with a global search that also pastes `post` in unquoted. I could rewrite `set` as a line-by-line loop like `get` and `exists`, but the append branch already does that kind of walking. A single replace whose prefix anchors on the section is smaller. That prefix matches the `[category]` header line, optional spaces or tabs around it, then lazily any following lines that do not begin with `[` after optional spaces or tabs, and captures all of it as group 1. The replacement re-emits `$1` before the new `name=value+post`. When the category is empty, the prefix collapses to an empty group at any line start, which keeps the old behaviour. The fallback check should then reuse the category-aware `exists(category, name, post)`, so "is it there?" and "was it replaced?" agree.

There are edge cases. `\R` needs a line break after the header, so a header on the very last line has no entries to match anyway. Keys indented under a section still won't match, as before. Tests should cover a key present in two sections where only the target section changes, a key with a dot or brackets, a value with padding plus a suffix, and an empty category.